The temperature settings screen keeps its two alarm limit inputs and rows under generic names like tempInput1 and tempRow2. These should be renamed so they read as the first and second limit, and the enable-box handler in the check listener should follow that rename.

In SettingsCheckListener, case 8 runs when the temperature enable box is checked or unchecked. It sets both limit inputs' enabled state to match the box. When the box is checked it makes both limit rows visible (0). When it is unchecked it sets them to 8, which is GONE, so the rows take no space. The handler reaches these views through static fields on TemperatureSettingsActivity. Those fields are being renamed to firstLimitInput, secondLimitInput, firstLimitRow and secondLimitRow. The same activity also has separate firstRow and secondRow fields, which it dims while it waits for a response. The old tempRow1 and tempRow2 names were easy to confuse with those rows.

The rename changes no behaviour. Case 8 still toggles the same views with the same visibility values and the same early returns. SettingsSender.applyTemperatureSettings fills these views and probably refers to the old names, so it needs a look and must be updated too. A test should check that toggling the box enables and shows both limit rows, and that unchecking disables the inputs and sets both rows to GONE.